Under Robolectric the app's own package has no signing certificate, so app code that hashes its certificate has nothing to work on and the tests don't behave like a real install. Every test built on the shared base class should see the package as installed from a signed APK.

AppTestBase already prepares the environment in a static block. It sets system properties such as java.vm.name and points app.rootUrl and app.mapUrl at the stub server. Nothing gives the package any signatures, though. The app reads its certificate to hash it, and Robolectric's default package info for com.lge.opinet probably has an empty or null signatures array. That is the gap to fill.

I'll add a JUnit @Before method in the base class so every subclass gets it without changes. It uses shadowOf on the application's PackageManager and getInternalMutablePackageInfo to set a single Signature built from fixed UTF-8 bytes. I'm not adding a new manifest or a separate test runner, because this per-test setup is enough. It needs to run before each test, since Robolectric resets the package manager between tests. A test should check that code reading the package's signatures gets exactly one entry, and that the app's startup paths run instead of stopping for lack of a certificate.